The folder-name listeners cast the view-binding `nameInput` field before using it, even though the binding already exposes a usable type. This clutters the code and hides the field's real type. Clean it up without changing how folder creation or renaming behaves.

In CreateFolderEditorListener, when the editor action fires, `consumed` is set to true. The code then casts `bottomSheetBinding.nameInput` to TextInputEditText, assigns it to a TextInputView local, and creates the folder only if the text length is above zero. The binding field's declared type is probably already assignable to TextInputView, so the cast adds nothing. It also makes the reader wonder whether a narrower type is needed. The same pattern shows up in RenameClickListener, RenameEditorActionListener and BottomSheetClickListener, including the ConstraintLayout casts on `previewLayout`, so I'll drop the cast in all of them rather than just here.

Once the cast goes, the TextInputEditText import in this file is unused and should be removed. Nothing else changes. Empty names are still refused with a toast. Whitespace-only names still pass the length check. The event still counts as consumed either way. A test should confirm that a non-empty name creates a folder on IME done or Enter, and that an empty one does not.